The class create/edit screen in the classroom module no longer builds against the current shared base view model and data models. The network-request helper, the member and class-edit models, and the upload response types have all changed, and the view model still uses the old forms. There is also a wrong value: when a class is edited and not marked public, we send 0. The edit endpoint expects 1 for public and 2 for not public. Please bring the screen in line with the current APIs, and make non-public edits send the value the backend recognises.

Right now `EditViewModel` calls the base `request` helper with a `block` argument and a trailing lambda for the result. It does this in `classInfo` loading, `createClass`, `editClass`, `editClassMember` and `queryUserBalance`. The shared helper now names its parameters `request` and `success`, so these calls no longer resolve. I'll pass both by name, `request = { ... }, success = { ... }`, rather than keep the trailing lambda. With named arguments the success handler is explicit at each call site. If the helper takes further parameters after `success`, probably an error callback, a trailing lambda could bind to the wrong one. The bodies stay as they are: the class-info preset/free-form split, the `let` guards in `createClass` and `queryUserBalance`, and `result(1)` after an edit.

The models moved as well. `MemberItem` exposes the leader flag as `isGroupLeader`, so the role mapping in the member-list builder and in `editClassMember` has to assign that. `ContactActivity` builds `MemberItem`s the same way and needs the same rename. The assignment uploads now yield `BaseOldResponse<String>`, not `String?`, so the `defs` list of deferreds must take that non-null type. I still need to look at how the awaited results feed `assignmentRouteList`, to see whether any null check there becomes redundant.

The behavioural fix is in `editClass`. `ClassEdit` now carries the flag as `isPublic`. Today a non-public class, or one where `isOpen` was never set, goes out as 0. The backend treats 2 as "not public", so I'll send 1 only when `isOpen.value == true` and 2 otherwise. That keeps the rule that only an explicit true counts as public, and a null `isOpen` now maps to 2, not 0. `createClass` sends `create.open = isOpen.value` directly and isn't touched here. Whether the create endpoint expects the same 1/2 encoding probably needs a separate check.

Outside the view model, `EditActivity` now sets `viewModel.classId` directly instead of calling `setClassId`. I need to confirm the view model exposes `classId` as a settable property that the `classId == 0` early return in the info load still reads. The activity also gets a route annotation and the permission `add` calls take arrays; those are mechanical and live in the other files.

For tests, I want `editClass` pinned down on three cases. `isOpen` true must send 1, false must send 2, and an unset value must send 2. The member mapping should carry each role flag through to `isGroupLeader` in the same order. Class info should still fill name, description and icon through the renamed `success` path. A create call that gets back a null result must still never call the caller's callback.